The ad/interstitial helper that the edit-photo save flow and many other screens call lives under the misleading package and name kotlin.jvm.internal.m_2. That makes it look like part of the Kotlin runtime and hides what it does. It should be reachable under an app-owned, descriptive name so that readers and tools can find and understand ad-gated flows.

Right now EditPhotoClickListener imports kotlin.jvm.internal.m_2. On the save path it checks m_2.b. When that flag is false, it calls m_2.y0(true) and saves and shares the bitmap at once. Otherwise it goes through m_2.A0 with the "editscr_save_click" keys and a TaggedCallback that carries the bitmap. The class is probably the app's ad manager, but its package claims to be Kotlin internals, and that is confusing. Other callers use the same helper: ChangeCompassActivity, HomeScreenClickListener, MapDataActivity, PlayerFragment, QrResultScreen, ReloadOnAttachListener, MainPageChangeListener and TemplateClickHandler. They reach b, y0, z0, A0 and y.

I'm moving it to com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager. I'm keeping the member names b, y0, A0, z0 and y as they are. That keeps this a pure rename, with no behavioural risk and no need to touch every call signature at once. Renaming the members can come later.

Every import and fully qualified reference has to switch to the new name, and the comments that mention m_2 should too. Any leftover reference to the old path would break compilation. A build that compiles cleanly, plus a quick check that the save flow still branches on b the same way, is the main verification.